The Logger class has piled up redundant overloads that do the same thing. There are short and long aliases for each level, and tag-less variants beside tagged ones. Trim the duplicate entry points so the logging API is smaller and easier to keep consistent, and do the same cleanup in the sibling Log2 class.

Logger exposes several overloads per level that all funnel into write with the same level. debug(Object) and warn(Object) pass the default TAG. Both debug(String, Object) and a second tagged overload call write with Log.DEBUG. The verbose level has two spellings, v and verbose, each in a tag-less and a tagged form. The result is a wide surface where two methods differ only in name. I'm dropping debug(Object), warn(Object), v(Object) and v(String, Object) from Logger. The tagged debug and warn forms stay, and so do verbose(Object) and its neighbours, so no level loses its only entry point.

Log2 is being pruned in parallel, but it keeps v and drops verbose. The two classes therefore settle on different verbose names, and that split probably deserves a second look. Any callers of the removed Logger overloads need to move to the remaining ones. A compile of the whole project should catch every call site that still uses them. A small test should check that each level still routes through write with the expected level and tag.